Every activity built on BaseCommunityActivity turns on WebView remote debugging unconditionally. This means release builds also expose their web content to inspection tools. Debugging should stay available in debug builds but be off when the app is not built as debuggable.

In the base activity's setup, right after registering the weak reference with ActivityManager, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so any activity extending BaseCommunityActivity enables inspection of all WebViews in every build variant. The fix is to tie the flag to whether the installed app is debuggable. I can read that from applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I could use the module's BuildConfig.DEBUG instead. In a library module, though, that reflects the library's own build type rather than the host app's, so it could be wrong. The manifest flag describes the actual running app. I'm keeping the existing comment and the call's position.

A test should pin down two cases. With a debuggable build, remote inspection is still available. With a non-debuggable release build, nothing can attach.